When the editor is opened with requestCode 0 and given a file path that isn't a decodable image (for example a text file named with a .jpg extension), it carries on with a null bitmap and doesn't handle the failure. It should close itself cleanly instead, the way the Uri-based path already does when decoding fails.

Right now readImage() calls returnScaledResource(selectedImageUri, degree) and goes straight on to matrix.set(resetMatrix) and the rest of the layout work. It never checks whether the decode returned anything, and the Javadoc says so: "it does not check for a null decode result." A file whose bytes aren't an image probably makes the decode return null, and the later code then works on a missing bitmap. The Uri variant already finishes the activity in that case. The simplest consistent fix is to check for null right after the decode, call finish(), and return. I'll do that rather than invent a new error path such as a toast or dialog, and I'll update the Javadoc to say it now matches the Uri variant.

For the test, I'll write a small text file named notes.jpg into the app's files dir. I'll turn off Robolectric's lenient decoding with ShadowBitmapFactory.setAllowInvalidImageData(false) so the decode really fails. Then I'll assert that the editor started with that path and requestCode 0 is finishing.